Several classes still carry casts the compiler does not need. Examples are wrapping `Singleton.getSingleton(BadgeManager.class)` in `(BadgeManager)` and casting `findViewById` results to `View`. These add noise and hide the real types. Remove them without changing behaviour, so the badge and red-point code reads cleanly.

In `initSettingRed`, the code casts the result of `Singleton.getSingleton(BadgeManager.class)` to `BadgeManager` before calling `countByGroup(203).getCount()`. The red point still depends on that count being above zero. In the view-binding block, `mVRedPoint` is assigned from `findViewById` through a cast to `View`. Both casts are probably redundant. `getSingleton` most likely returns the type of the class it is given, and `findViewById` is likely generic in the SDK the project targets. So neither cast adds any type information. I need to confirm both signatures before dropping them, because if either returns a raw `Object` or a plain `View` where a subtype is expected, the code will not compile.

I will leave the casts to `TextView`, `SwitchButton` and `LinearLayout` as they are. This is a narrow cleanup, and those casts name real subtypes. The same cleanup applies in the other presenters and activities that use `BadgeManager` or `mRootView` casts. No logic changes, so a compile plus the existing red-point checks is enough: group 203 at zero hides the dot, and any positive count shows it.